A batch of driver faults needs fixing. Italic never slants the text. An unreadable image file is not reported as a load error. Limited CM rows ignore their alignment. TP can loop forever from a line already past its target. "Y" does not switch underline on. A byte replacement whose new text contains the searched text never ends. A failed page-counting pass breaks the next job. A register copied onto itself comes out blank. A computed field starting with an operator misparses. Raster inversion scrambles bit order. Failed paths leak readers and streams.

This is a collection of small faults in the driver. They share one theme: a failure or an unusual input sends execution down a path that loops, leaks or silently gives wrong output. The bitmap loads wrap decodeStream around a new FileInputStream that is never closed. Three of the four sites also never check for a null result, so a file that is not an image fails later or prints nothing. I'll switch each to BitmapFactory.decodeFile and throw "Error loading image file!" when it returns null, so the existing catch blocks log their numbered errors. The same cleanup covers the PCX header failure, which leaves inputStream open. It also covers the reader that several executeCommand2 failures return past without closing, and the database Execute failure, which returns conn.error without FreeConnection.

Several loops can run forever. TP advances with advanceLine while currentY2 != pageHeight - linesLeft. If the current line is already below that target, or the target lies past the page's last line, the condition never becomes false. I'll loop only while currentY2 is below the target and the page number has not changed, and return false when advanceLine fails. The byte replacement searches again from index 0 after each substitution. When v2 contains v1, it keeps finding its own output. I'll add an overload of CUtil.indexOfBytes that takes a start index and resume at ix1 + v2len. The connection retry branch sleeps and continues with no limit. I'll stop at maxRetries with error 214.

Some failures are logged but execution carries on. After the OutOfMemoryError catch, the code goes on to draw on a canvas that was never created, so it needs a return false. When printPdf fails during the page-counting pass, the method returns with dryRun still true, and the next job is only counted and never printed. I'll reset the flag before that return. Two measuring helpers let printer types they do not handle fall through. For those types the value or text should simply come back unchanged.

Formatting faults come next. Italic is tracked but never reaches the paint, so both the font command's success branch and the context setup should set text skew to -0.25 when italic and 0 otherwise. UN parses its argument with StringToInt, so "Y" reads as 0. "Y" needs to count alongside non-zero numbers. In the limited CM branch the wrapped row is appended raw. It should be aligned and sized the way the unlimited branch does it: padToWidth for R, fitText for C, fitToWidth otherwise. MM clears the target register before reading the source, so copying a register onto itself empties it. I'll clear it only when the source index is out of range.

In the computed-field parser, the first-pass test is opPos == 0. A leading operator such as "-[5]+[8]" is found at position 0, which confuses the first-pass reset with a real operator position. Keying the test on firstOperand fixes that. [RC] also dereferences record without a null check, and 0 is the sensible fallback. For inverted raster bytes, the code reverses the bit order before complementing, which mirrors every byte. Plain complement keeps dots in order. With that gone, CUtil.reverseBits has no callers and can be deleted.

Tests should pin down several things. A limited CM row should come out right-aligned. TP should leave a line already past its target where it is. A computed field starting with an operator should print 3. An MM self-copy should keep its padded value. A non-image file should fail with the load error. After a failing page-counting job, printPdf should still print "HELLO". An ESC v box should keep its left-edge dot in the high bit of every row.